Robolectric keeps each test's activities alive, so leftovers leak into the next test. A late reply from an earlier test's view models can land in a later test. FileProvider also keeps storage roots cached from an earlier test's files. Today only some test classes guard against the cache, each on its own. Every test should start clean.

Right now BrowserNormalActivityTest and UserInfoActivityTest each have their own @Before that reaches into FileProvider's static sCache by reflection and clears it. Otherwise FileProvider reuses the roots it cached from an earlier test's storage. The shared AppTest base only has an @After that nulls EventBus's defaultInstance. Nothing cancels the view models of activities that Robolectric leaves alive, so their pending calls can reply during a later test. Repeating the cache clear in each class that happens to use FileProvider is fragile. Any new test touching files would need to remember it.

So I'm folding it into AppTest's @After, renamed to say what it does now: forget the test. There I also fetch KtxManager's tracked activities by reflection. For each FragmentActivity I clear the viewModelStore of every fragment, recursing into child fragment managers, and then the activity's own store. That cancels their calls. Both per-class @Before hooks then go, along with the FileProvider and Before imports they used. Clearing after each test in AppTest rather than before in each class also covers every other test class. A test should check that a FileProvider URI resolves against the current test's storage, and that no stale reply arrives.